In the hardware configuration screen, keyboard and other key input gets swallowed whenever a scanner or card reader test is flagged as active, even after its popup is gone. Key events should reach the screen normally unless the matching test popup is actually visible.

Right now dispatchKeyEvent in HardwareConfigActivity intercepts every key event as soon as isScannerActive and scanner are set. It feeds the unicode char on ACTION_DOWN and returns true, so nothing else sees the event. The card reader branch does the same with isCardReaderActive and cardReader. If the popup closes but the active flag isn't cleared on every path, the screen stops taking input. I can't confirm which dismissal paths skip the reset, so that needs a look. Hooking into each of them would be fragile. Instead I'll also require scannerPopup, or cardReaderPopup, to have visibility View.VISIBLE before capturing.

Once the popup is hidden, the event falls through to the next branch or to normal dispatch. Both popup views have to be non-null whenever their flag is true, probably because they're set up with the layout, and I should check that. A test should pin three cases. With the flag set and the popup visible, keys are consumed and passed to the reader. With the popup hidden, keys are not consumed. A hidden scanner popup should not stop the card reader branch from working.